NewsViewHolder extends BaseVBViewHolder as a raw type, and its binding parameter carries an annotation from an unreadable import, u.d.a.d_2. It should declare the fragment, item and binding type arguments and use a recognisable not-null annotation, like the other view holders being cleaned up.

Right now NewsViewHolder extends BaseVBViewHolder as a raw type. It imports an annotation called d_2 from u.d.a and puts it on the LayoutItemTabweatherNewsBinding constructor parameter. I can't tell what d_2 means from its name. The raw supertype means mViewBinding and bindData lose their types, so code in this class probably needs casts or gives unchecked warnings. Sibling holders such as BottomViewHolder already use the three-argument form BaseVBViewHolder<BaseFragment, MultiItemEntity, Binding>, so I'll use that here too.

I'll use org.jetbrains.annotations.NotNull, the same as KnowledgeHolder and Text3PicViewHolder. Some bottom holders use androidx NonNull instead. Either one should work, but matching the news and knowledge holders keeps this group consistent. The constructor still takes TabWeatherFragment and passes it to super. That should compile against the BaseFragment type argument if TabWeatherFragment extends BaseFragment, which I still need to confirm. The imports for BaseFragment and MultiItemEntity also need checking. Testing is really about compilation: the project should build, and the news child fragment should still attach into R.id.news_viewholder the first time it attaches.